In the followed-bloggers list, a row whose blogger has neither a nickname nor a userName keeps whatever nickname text was last shown in that view. Because views are recycled, it can show another blogger's name. Such rows should show an empty nickname instead.

In FollowBloggerAdapter's convert, the nickname is used when present. Otherwise the code falls back to item.userName, masks it, and sets tvNickName inside a block that runs only when that value is non-null. When userName is also null, nothing sets tvNickName. A recycled ViewHolder then keeps the previous item's text, and the existing comment says so outright. The fix is to give that null branch its own outcome. Attaching an elvis fallback that sets tvNickName to an empty string is the smallest change, and it covers every path: nickname present, masked userName, and neither.

Part of the block is not visible here, so I'm not sure whether an empty-string userName reaches the masking code. That probably still needs a look, since short strings could break the masking. The comment should now say the text is cleared. A test should bind a view with a named blogger, rebind it with a blogger that has neither field, and check that tvNickName is empty.